The featured-art section model's JSON parsing method declares no checked exceptions, yet Jackson parser calls can throw IOException. It should declare that IOException propagates, matching the other generated models and parsers, so that callers handle read failures consistently and the code compiles.

The `a(JsonParser, FlatBufferBuilder)` override in this featured-art section model walks the parser itself. It returns 0 when the current token is not START_OBJECT, and otherwise reads slot 0. Jackson's reading methods, such as skipChildren and nextToken, declare IOException, so a body without a throws clause either fails to compile or has to hide the exception. The sibling art-picker query model and many parser classes (the SectionsParser, the participants parsers) are getting `throws IOException` in the same sweep. The cleanest fix is to declare the exception and import java.io.IOException, not to wrap it in an unchecked exception. That keeps failure semantics uniform and lets callers decide what to do.

The interface method this overrides probably needs the same throws clause, or the override won't compile. That still needs a look, and so does every call site that now has to handle or propagate the exception. A test should feed truncated JSON and assert that an IOException surfaces. It should also check that the behaviour stays as documented: a non-object still yields 0, a repeated field keeps the last offset, and an absent field leaves slot 0 at 0.